The warning toast shown when an import can't proceed because of purchase data calls setGravity with the bare number 17, and a comment has to explain that this means centred. It should use the named Android gravity constant instead, so the intent is readable without the comment.

In ImportActivity, the branch that doesn't call startImport builds a long toast from R.string.toast_import_purchase_data_warning. It then calls toast.setGravity(17, 0, 0), with a comment saying 17 is Gravity.CENTER. The behaviour is right, but the literal is a magic number, and the comment is the only thing tying it to its meaning. If that comment drifts or gets deleted, a reader can't tell what 17 stands for.

I'll import android.view.Gravity and pass Gravity.CENTER directly, then drop the comment because it only restated the constant. The value is the same, so the toast is still centred with zero x and y offsets. Nothing else in this block changes. Other literal gravity values elsewhere in the project may deserve the same treatment, but that still needs a look. This is a readability change, not a behaviour change, so no new test is needed beyond making sure the file compiles with the new import.